Triggering a parameters update on the terminal fails immediately. FlowSource.execute, which the update and similar request flows go through, just throws "not supported". The request should run in the scope, with its loading, success, error, network-error and finished handlers each called, so screens can show progress and outcomes.

Right now FlowSource.execute throws UnsupportedOperationException, so any flow built on it, such as fetching the terminal's parameters, never reaches its handlers. The use cases it runs return either an ApiResult (Success, Error or NetworkError) or possibly a plain value. The new UseCaseRunner.request already runs a suspending request on IO, turns a thrown failure into a NetworkError, and hands the result back on the main thread. So I have execute call the loading handler first and then delegate to that runner, rather than launching coroutines here myself.

For delivery, Error and NetworkError go to their own handlers. Anything else counts as success, and a bare value gets wrapped in ApiResult.Success. Each handler is optional, so I null-check it. finishedHandler always gets the raw result last, whatever the outcome. A test should cover a plain value being wrapped, a thrown exception reaching networkErrorHandler, and finished firing after each path.